The account-screen tests cover changing the title, editing user info, the about page and customer service, but the password-change screen (job 10) has no coverage at all. A regression there could leave users unable to change their password, or logged in after changing it, without anyone noticing. I want tests that open the password screen the way the app does and check two things. A valid change should log the user out, send them to the login screen and close the password screen. Bad input should show the right message under each field.

The test class already drives several account screens that Mine and Home open, and its doc comment lists jobs 8, 9, 11 and 13. Job 10, the password change, is the gap. The screen is ModifyPasswordActivity_. It has three input fields, each probably wrapped in a TextInputLayout: til_current_password, til_new_password and til_ensure_new_password. The button btn_ensure_modify submits the form. I want to drive it as a user would: fill the three EditTexts and click the button. Calling the activity's methods directly would bypass the views.

I'll add a small static helper that builds the activity with Robolectric, sets the three texts, clicks the button and returns the screen. A second helper reads getError() from a given TextInputLayout. This keeps each test short. It lets the validation test build two separate screens, one with empty input and one with bad input, so the error state from one can't leak into the other. The helpers and tests need new imports for TextInputLayout and EditText, plus LoginSourceActivity_ and ModifyPasswordActivity_.

For the success path I use current password "123456" and "abcdef" twice. I'm assuming "123456" matches what the base test setup logs in with; that still needs checking against AppTestBase or the mock backend. The request is probably asynchronous, so I use the existing waitFor on SPHelper.getIsLogin() turning false rather than asserting straight away. After that, the next started activity should be LoginSourceActivity_ and the password screen should be finishing. That pins down the whole contract: logged out, redirected, closed.

For validation, all-empty input must put the three "请输入…" messages on their own layouts. Then a wrong current password with mismatched new passwords must show "当前密码不正确！" on the current field and "两次密码不一致！" on the confirm field. I'm assuming both checks run together and don't stop at the first error. If the activity stops at the first failure, the test will show that, and I'll need to decide which behaviour is wanted. Whether the current-password check is local or goes through the server also affects whether this test needs a wait. I'll confirm that against the activity. Finally, the class comment gets job 10 added so it stays accurate.